The episode list screen and the course download selection screen both turn the course JSON into Episode objects, and each has its own copy of the field-by-field parsing. The two copies must stay identical, but nothing enforces that, so any change to episode fields or defaults has to be made twice and can easily drift. The episode parsing should live in one place so that both screens always read episodes the same way.

Right now Fragment_episodes.parseData and the episode loop in CourseDownloadSelActivity each build an Episode by hand. They require content_format, name, id and play_url through getString, and they read episode_length and percent with optDouble and progress and status with optInt, all defaulting to 0. The fragment's doc comment even says it reads episodes "the way CourseDownloadSelActivity does", which is a promise that only holds while someone keeps the two blocks matched by hand. I'll pull the per-object parsing into a public static helper on CourseDownloadSelActivity that takes a JSONObject and throws JSONException. Both loops then call it, and the fragment comment names the helper directly. A separate utility class would also work, but the activity already owns this logic and the fragment needs one import, so a static method is the smallest step.

The helper must keep throwing JSONException and not swallow it. That way the fragment keeps its current behaviour: episodes parsed before a missing required key stay in the list, and the catch logs through KJLoger. The activity keeps showing its Toast. The getString/opt split and the 0 defaults have to be kept exactly. A test should feed the helper an object with no optional numeric fields and check the zeros. It should also check that a missing play_url throws, and that parseData on an array whose second element lacks a required key returns only the first episode.